There is no end-to-end check that a hike someone else recorded can be saved into my own plans. A user should be able to open another person's recordings link, pick one of their hikes, see it on the shared-trail screen, and save it as a plan of their own. That journey needs coverage so it does not quietly break.

The other job tests in PlansJobsTest follow a pattern: launch from a deep link, wait for a screen, advance time, click, then poll with awaitAdvancing until myPlanTitles() shows the expected title. The neighbouring case ends with Ana's summit plan landing in my plans. A recording, though, takes a different path: another user's recordings link opens PublicRecordingsFragment, and tapping a row should open PublicTrailFragment. I'll cover that route with a new job in the same style.

The test launches the recordings URL for OTHER_USER and finds "Ana's morning hike" with a longer 60-second wait, because the list probably loads over the network. It opens the row and waits for the title on the shared screen. It then asserts the hike is not yet among my plans, so the later check proves that the save created it. Before each click it idles for 1100 ms, probably to get past a click debounce. It presses textViewSave and polls until the title appears in myPlanTitles().